In the search results adapter, every background worker started from the row actions (unblock, block, like, favourite) sits in a local variable called ViewThread, and the Facebook connector's online check does the same. The name describes none of them. It is also capitalised like a type rather than a local. Reading a handler or a stack of threads, you cannot tell which action a thread belongs to without reading its run body. The workers should carry names that say what each one does. Behaviour must stay exactly as it is.

Today each click branch in SearchResultsAdapter declares an anonymous Thread subclass and assigns it to a local named ViewThread before calling start. The unblock branch calls app.service.RemoveUserBlock and then searchDelegate.RemoveFromBlock. The block branch calls AddUserBlock. The like branch calls AddUserLike and logs the "Liked Profile" analytic event. The favourite branch branches on the captured wasFav. Each ViewThread lives in its own block, so the shared name compiles. But it says nothing about the work, and the capitalised name reads like a class. FacebookConnector.ShareApplicationOnFacebook has the same pattern around NetworkHandler.isOnline.

I'll rename each local after its action: unblockThread, blockThread, likeThread and favThread here, and checkThread in the connector. I'll update each start call to match. I considered the bigger refactor the code invites: one helper that runs a Runnable, or an executor shared by all branches. But that changes how and when the work is scheduled. The comments around these blocks also rely on exact ordering. The success dialog is shown before the request. The state flags (isILike, isFav, and the block flag) flip only after start. wasFav is captured before the toggle. Moving the thread creation could quietly break that ordering, so I keep the anonymous Thread subclasses and their placement as they are, and change only the identifiers.

Edge cases are few. The names are block-local, so they can't collide with each other. I need to catch every ViewThread.start() so no reference dangles, and the compiler will flag any I miss. I also need to leave the run bodies, the final captures and the order of statements untouched. Nothing new needs a test, since behaviour doesn't change. The existing flows for block, unblock, like and favourite should still show the same dialogs and call the same service methods, and a build plus a quick pass through each action is enough.